Choosing a shareable URI for a local file is repeated across the app: installing a downloaded APK, attaching the feedback zip to a mail and sharing the zip. Each copy carries the same Android 7 check and provider authority. This should live in one place, so the places stay consistent and the authority cannot drift.

In UpdateUtil.onStartInstall I build an ACTION_VIEW intent for the APK. The data URI comes from an inline ternary: on SDK 24 and up, FileProvider.getUriForFile with the hard-coded "com.lanvilio.videophone.provider" authority, and below that Uri.fromFile. The same expression is copied into both UpdateManager classes, FeedBackFragment and SendUtil. Any change to the authority or to the version cutoff would have to be made five times.

I'll add one static helper, getShareUri(Context, File), to AppUtil in the base util package and call it everywhere. AppUtil already imports Uri, and one UpdateManager already imports it, so it is a natural home. Behaviour should stay identical: same threshold, same authority, and the MIME type and FLAG_GRANT_READ_URI_PERMISSION are left unchanged. In this file that means dropping the Uri, Build and FileProvider imports and importing AppUtil; File is still needed. A test should check that below 24 the helper returns a file URI, and from 24 a content URI under the provider authority.